The account activity adapter still calls its section styling, binding flush, and row click hookup through opaque short names (j1.r_2.e, binding.g(), binding.l) instead of the standard AndroidX APIs. This makes the adapter hard to read and maintain and out of step with the other adapters being cleaned up. It should use the real library calls while behaving exactly as before.

In onBindViewHolder, a SectionViewHolder gets its text set and its style applied through j1.r_2.e(holder.binding, row.style). An item row gets its amount filled in, then a call to binding.g(), then the checkbox wiring, and finally a click listener on binding.l. From how they are used, these are probably TextViewCompat.setTextAppearance, executePendingBindings, and the binding's root view. The sibling adapters are being moved to the same kind of readable names (executePendingBindings, itemView, Intrinsics). So I will swap each one for its real API, add the TextViewCompat import, and change nothing else. I will not rewrite the bind logic.

The order has to stay exactly as it is. Pending bindings are executed before the checkbox is touched. The old checked-change listener is cleared before isChecked is set, so a recycled holder cannot add or remove its previous item. I also need to check that binding.l really is the root view and that r_2.e has the same signature as setTextAppearance. A test should pin that a section row gets row.style applied, that tapping the row root fires RowClickListener, and that rebinding a recycled holder does not trigger the old checkbox callback.